In the topic reply list, liking a comment updates the heart and count on screen but not the comment data. When the row scrolls away and comes back, it shows the old state, and a second tap counts from the stale value. Also, a short comment shown in a recycled row still has the expand toggle left over from a long comment. Rows should always reflect the real like state, and short comments should not respond to taps.

Today, when the like request succeeds, the click handler computes the new count as Integer.valueOf(item.getGood()) + 1. It then writes only to the views, setting the selected icon and the like_num text. The CommentsBean itself keeps its old good and isGood values. Any rebind redraws from that stale bean, and a repeat tap adds one to the old count again. The fix is to store the new state on the item, setting isGood to 1 and good to the new count. That means TopicResult.CommentsBean needs setters for both fields. Calling notifyItemChanged or refetching instead would redraw from the unchanged bean or cost a network round trip.

The second problem comes from recycling. The long-content branch puts a click listener on comment_content, and the short branch never removes it. A short comment bound to a reused row therefore keeps the old toggle. I clear the listener with setOnClickListener(null) in the branch for content shorter than 101 characters. The second-level reply adapter has the same pattern, so it needs the same two fixes. A test should like a comment, rebind the row, and check both the icon and the count. It should also bind a long comment and then a short one to the same holder and check that tapping the short one does nothing.